PathShape2 regions cannot be mapped through an affine matrix as a whole. Callers need to scale, rotate or otherwise transform a region such as a rectangle or an ellipse and get back a region that covers the same area that java.awt.geom.Area produces for the same transform.

Today PathShape2 can be compared with sameAs, and the test class already builds rectangles and checks region equality through assertSameRegion. What is missing is a way to apply an AffineMatrix3 to an entire shape. I want a transformed method on PathShape2 that maps every segment of the underlying path, not only corner points or a bounding box. A bounding box would be wrong once rotation is involved, and curved outlines such as an ellipse need their Bézier control points mapped too. Because an affine map keeps Bézier curves Bézier, mapping the control points through the matrix keeps the outline exact. That is the reason to transform the path data itself rather than flatten it first.

The test should cover two cases. The first is a non-uniform scale of a rectangle, which stretches one axis and squashes the other. The second is a 30-degree rotation of an ellipse about a point, built with PdfPath2.addEllipse. Each case is checked against Area.createTransformedArea with the equivalent java.awt AffineTransform, so the expected region comes from an independent implementation.